The list code assigns and compares item types as bare integers such as 4, 17, 23 and 16, spread across the fragments, the API parser and the adapter. Nothing ties each number to its view, so a typo or mismatch shows the wrong layout. Every type should be referred to by a readable name in one shared place.

Right now, in CommonTabListFragment, addTopicList builds a merged Model with setType(4), and addWaterList builds one with setType(17). The adapter's onCreateViewHolder switch decides which item view to create from those same numbers. CommonListApi and CommonListFragment also set or test 16, 17, 20, 23 and 1 directly. Because these raw ints are scattered, a reader can't tell that 4 means the big-picture/topic layout and 17 means waterfall, and a bad edit in one place quietly breaks the match with the adapter. I'm gathering every value into one shared class of named int constants. An enum would force changes to Model's type field and to the adapter's switch. The switch needs compile-time int constants in its case labels, so static final ints are the right fit.

This fragment only needs the import and two substitutions: BIG_PIC_TYPE for 4 and WATER_FALL_TYPE for 17. Each constant has to keep exactly the old value, otherwise the adapter maps items to the wrong views. The src overwrite loop stays as it is. The other call sites, in the API, CommonListFragment and the adapter, switch over together, and any remaining literals elsewhere still need a look. A simple test should pin each constant's value, and another should check that the merged waterfall and topic models get the expected types.